Several view models in the job-creation flow expose their state through Java-style getter and setter methods, for example getDateItem(), getUserAgreementLink(), getUserPrivacyLink(), setTermsAndConditionsSigned() and get/setLoginRegisterStep(). In Kotlin this is noisy and out of step with how the rest of the code reads. The goal is for callers, the date selection fragment among them, to read and write this state as ordinary Kotlin properties, with no change in behaviour.

Today the date selection fragment reaches into questionsViewModel through getDateItem() in three situations. It calls it when it inserts the date item into the adapter at dateOptionIndex after the option just before it is picked. It calls it when it clears selectedDate and selectedTime after that option is deselected. It calls it during initial setup when selectedIndex already points at that option. It also calls cobViewModel.getUserAgreementLink() and getUserPrivacyLink() to open the agreement and privacy pages. These view models are probably being converted to Kotlin properties, perhaps backed by private fields. Once that happens, the explicit accessor calls either stop compiling or become redundant. So each call site should switch to the property form: dateItem, userAgreementLink and userPrivacyLink. I am not introducing a new API here, only dropping the accessor noise. One subtlety matters. The date clearing writes into the object that dateItem returns, so dateItem has to keep returning the same stored instance and must not build a fresh one on each access. Otherwise the cleared values would never reach the adapter's item. That needs a check in the view model.

Other callers follow the same pattern. UserDetailCollector and LoginRegisterActivity assign isTermsAndConditionsSigned. QuestionActivity reads and writes loginRegisterStep and reads areaLevel3Id and addressDetail on the location view model. I still need to search the project for any leftover getter or setter usages. The existing flows are worth a check: re-selecting the date option should restore the item, deselecting it should empty both fields, and the agreement links should still open the right pages.